Lottery rows in the info list wrap each game in an extra tagged delegate with a magic number, while keys with no game get a bare NoDelegate. This two-sided handling is confusing and inconsistent. Lottery items should take the game delegate directly, and only fall back to NoDelegate when no game exists.

Right now, when building the list in InfoListActivity, each lottery key resolves to a `game` (or null). A found game is wrapped as `TaggedDelegate(15, game)` before it goes into `LotteryItem`, and a missing game gets `NoDelegate`. The literal 15 is unexplained at this call site. It makes the found-game path differ from the fallback path for no clear reason. I want `LotteryItem` to receive the game itself, using `game ?: NoDelegate`. Once the wrapper goes, the `app.bridge2.TaggedDelegate` import becomes unused and I drop it.

The risk is whatever relied on the tag. Other code may have matched on `TaggedDelegate`, or read its number to route clicks or pick a view type. So I need to check `LotteryItem`, the adapter and the click handling in `ClickEventHost`, and adjust them to work with the plain delegate. A test should confirm two things: a key with a game yields an item whose delegate is that game, and a key without one still yields `NoDelegate`.